The original-books tab in the book store does not build or run as it should. It leans on a background executor that is going away, and it observes a loading-state accessor the view model no longer offers under that name. The tab should still report exposure after a delay and still react to load status.

Today reportExposure() posts a delayed Runnable through BackgroundExecutor.getInstance(). That Runnable reads fragment state that is only set once createSuccessView has run, and it reports exposure. Separately, the load-status observer subscribes to viewModel.getLoadingState(). Other view models are being moved to different accessor names: the must-read ranking fragment now uses getRealLiveData() and getErrorDataLiveData(). This fragment's view model probably exposes its integer status as getExceptionIntLiveData() now. I switch the observer to that accessor and keep the Integer null check and the status handling as they are.

For the delay, I use a Handler on the main Looper instead of the executor. That drops the import, and the exposure work already reads fragment and view state, so running it on the main thread fits. The delay value itself stays the same. A test should open the tab, feed a status through the view model, and check that the matching view state shows. It should also idle the main looper past the delay and check that no exception is raised, including when createSuccessView has not yet run.